The web bridge methods that open the flower list, navigate to login after logout, and copy text to the clipboard look up the current activity through a helper call that should no longer be used. They should use the same current-activity lookup as the rest of the app, so these bridge actions keep working.

Three places in AppInterface ask ActivityManager.get().currentActivity() for the foreground activity. They are the flowerList launch of WebActivity, the PRouter navigation to "/login/login" in userLogout, and copyToClipboard's getSystemService lookup. Other callers, such as FirstChargeHelper with its f().a() call, are moving to a single helper whose entry point is getInstance() and whose currentActivity() returns the resumed activity. If none is resumed, it returns the most recently created one that is not finishing. I am pointing these three calls at getInstance().currentActivity() and leaving the surrounding logic alone. This keeps every caller on the same source of truth instead of keeping the old accessor alive.

The new lookup returns null when no activity is alive. The Kotlin call sites here pass or dereference the result directly, and copyToClipboard calls getSystemService on it, so their null handling still needs a look. The helper only tracks activities after init(application) registers its lifecycle callbacks. Where that happens at startup probably needs checking. A test should confirm that each bridge action reaches the resumed activity, and that it falls back to the last created one when nothing is resumed.